The teacher comments screen test only checks the tab counts and the bad-review list. Nothing covers paging in the "全部" tab. Add coverage so that pulling up loads the next page of reviews, and a further pull-up at the end shows the "没有更多评价了" toast without adding rows.

The existing test waits for the comment tabs to fill, matches the tab header text, and checks the rows of the 差评 list. The all-reviews list at tab index 0 is never exercised, so a regression in load-more on that tab would go unnoticed. I want to pin the first page at 10 rows. A pull-up should bring the total to 13, with the last row being 小明's five-star comment. A second pull-up should show the "没有更多评价了" toast and still leave exactly 13 rows, with no duplicates and no empty reload.

I trigger the pull through the list's grandparent view. The refresh container probably wraps the ListView two levels up, and the existing pullUp helper should accept a plain View. Because loading is asynchronous, I use TestSupport.waitFor on the row count and on ShadowToast instead of checking right away. The counts depend on the fake data source serving 13 reviews at 10 per page, which I still need to confirm.